Every test that talks to the stub server repeats the same setup and teardown. It starts a server on a free port, points the server.base property at it and looks up the service host, then stops the server and clears the property afterwards. The copies have begun to drift. One test also closes activities that earlier tests left running, and another reads the served config through reflection. Some tests carry their own copy of a poll-until-true loop. I want one consistent way for a test to get a running server, its hosts and their shared accounts, and a clean state after each test.

Today ApiServerTest keeps a lateinit StubServer. A @Before starts it on port 0 and sets server.base to its baseUrl, and an @After stops it and clears the property. The service getter looks up the ServiceHost for service.example each time it is called. TaskCenterTest, TaskTabTest and InviteJobTest repeat the same pattern. InviteJobTest also tears down the controllers AppDriver opened, because activities from earlier tests would otherwise still receive this test's events. It reads the ServiceHost's private config field through reflection. The cleanup is per-class, so any test that forgets it leaks state into the next one. In autoBindUsesTheImplicitInviteCode the test idles the main looper in a 20 ms sleep loop for up to 10 seconds and then asserts. TaskCenterTest has a private waitFor with the same shape.

I'll move all of this into a JUnit ExternalResource rule, ServerRule, declared as @get:Rule. A base class would also work, but it forces inheritance on test classes. A rule composes with their existing @Before methods: it runs before them and after their @After. TaskCenterTest depends on that ordering, because its @Before already waits on accounts. In before() the rule starts the server and captures the service host and pay host as they were created. That way a test that registers a wrapper still reaches the real ServiceHost. accounts is derived from the service host. In after() the rule closes the activities the driver opened, then stops the server and clears server.base. That moves InviteJobTest's controller cleanup from before the test to after it, and every class now gets it.

In this file the only direct server use left is the share-page URL, which goes through stand.server.baseUrl(). The dialog wait becomes waitFor, which probably needs to be a shared helper so TaskCenterTest can drop its private copy. InviteJobTest's reflective config() needs ServiceHost to expose config, and that still needs a check. The tests should still pin down the same behaviour. Registration should happen once before the first call. The implicit invite code should produce the ShareResultDialog without ending the callback, and hasBind should be true.